The base fragment that owns a view binding does not build against the real AndroidX APIs. Its type bound, root accessor and lifecycle overrides use names like a_2, e(), T(), U() and P() that mean nothing in the framework, and the handler comes from an opaque supplier. Subclasses such as SearchFragment, whose binding implements ViewBinding, cannot use it as intended. The base class should be bounded by ViewBinding and hook the real lifecycle callbacks. It should keep releasing the binding and dropping pending handler work when the view goes away, and give subclasses a non-null binding to work with.

Right now BaseBindingFragment is bounded by a_2, returns vb.e() as the root view, and overrides T(), U() and P(). P() is the teardown that clears handler callbacks and nulls the binding. The binding is a public nullable var, and the handler is a lazy built from ValueSupplier(5). None of this lines up with Fragment or ViewBinding. SearchFragment now returns a FragmentSearchPageBinding, which implements ViewBinding with getRoot(). So the bound should be ViewBinding, the root is vb.root, and the overrides become onStart, onResume and onDestroyView. The KDoc now names onDestroyView instead of P().

For the handler I only need a main-looper Handler. ValueSupplier is a mixed class I'd rather not depend on here, so I build Handler(Looper.getMainLooper()) lazily in place and leave a comment saying what it replaces. getHandler() keeps its cast. For the binding I use the usual pattern: a nullable backing field, _binding, plus a non-null binding getter that throws outside the view window. Subclasses then avoid null checks everywhere. The cost is that any access after onDestroyView, or before onCreateView, now throws instead of quietly returning null. Callers of the old nullable binding probably need a look, especially ones that assign to it or test it for null. onDestroyView keeps its order: first remove all callbacks and messages, then set _binding to null, so nothing queued can reach a released binding.

A test should cover three things. Binding resolves between onCreateView and onDestroyView. After onDestroyView, reading it throws. A runnable posted to getHandler() before onDestroyView never runs afterwards.